Several Robolectric test classes each carry their own private copies of the same small helpers: reading the visible texts of an activity's screen, clicking a view in the latest dialog, following to the next started activity, and polling until work on background threads finishes. The copies have drifted apart. Some settle the main looper after a dialog click and some do not, and one waits on Glide with a hand-rolled sleep loop that gives up silently. The helpers should live once in the shared test support, so every test settles and waits the same way and a stuck wait fails loudly.

Right now the preview test has its own `texts(Activity)`, which settles the looper and then collects the decor view's texts through `TestPhone.texts`. It also has its own `clickDialog(int)`, which settles, clicks the id in `ShadowDialog.getLatestDialog()`, and settles again. The music document test repeats the first as `screen` and has a `confirmDelete` that never settles after the click. The compress test clicks the confirm button inline and settles by hand, and its `next` reads `getNextStartedActivity()` once without waiting. The image preview test polls for the Glide drawable with up to 200 iterations of `Thread.sleep(10)` plus a settle. When that runs out it falls through to `assertNotNull`, and because of the sleep the test has to declare `throws InterruptedException`.

The problem is duplication and the drift it causes. Each class makes its own call on whether to settle before or after a click, and each background wait is hand-tuned. I want one place where these rules live. Moving the helpers into `TestPhone` fits, because it already owns `settle()`, `texts(View)` and `toast()`. I'll add `screen(Activity)` and `clickDialog(int)` with the settle-click-settle behaviour. I'll add a general `await(BooleanSupplier)` that loops until the condition holds. Each pass it asserts a 15-second deadline with a "timed out" message, settles, and sleeps 20 ms, and it wraps `InterruptedException` so callers need no `throws`. I'll also add `next`, built on `await`, so it tolerates activities started from other threads. A `click(RecyclerView, int)` helper goes in too, since list taps need the same settling.

I could just copy the fuller versions between classes, but that keeps the drift alive. I could also give the old polling loop a larger iteration count, but that still ties the limit to loop arithmetic instead of wall time, and the failure still surfaces as an unrelated null assertion. A wall-clock deadline with an explicit message says what actually went wrong.

Edge cases need care. Running the condition before the first settle means an already-satisfied wait returns immediately. The new `clickDialog` settles after the click where `confirmDelete` did not. Music tests that read a toast right after confirming probably still pass, but they need a look. `next` now fails with a timeout where before it would have hit a null-intent error. With the local helpers gone, the preview test no longer needs the `Activity` and `ShadowDialog` imports, and it statically imports `screen` and `clickDialog` from `TestPhone`. Other test classes that keep their own versions probably need the same cleanup, and the compress test's remaining imports deserve a check.

There is no production behaviour to pin down. The tests should keep asserting exactly what they did before: the image preview shows "Back|Delete|" and "Back|" for a record, and the same holds for video. Cancelling the delete keeps the file and confirming it removes the file. The Glide wait should now end either with a drawable present or with a clear timeout.